The channel data object uses generic field names that hide what they hold: the icon URL sits in "summary", the paid flag in "selected", the adult flag in "visible". The channel grid reads these, so its code is confusing and easy to misuse. Fields should be named for what they mean, with the grid's behaviour unchanged.

Right now the grid adapter loads each ChannelEntry's image from `summary`, shows the paid badge when `selected` is true, and shows the 18+ badge when `visible` is true. None of those names says what the value is. ChannelListActivity even needs a comment to explain that the is_paid flag is stored in `selected`. Adding comments or accessors on top of the vague names would keep the confusion, so I rename the fields themselves in ChannelEntry. `summary` becomes `iconUrl`, `selected` becomes `paid`, `visible` becomes `adult`, and the unused-looking `locked` and `expanded` become `hasTvGuide` and `seekable`. Then I point the adapter at `iconUrl`, `paid` and `adult`.

This is a pure rename. `iconUrl` keeps the same package-private access `summary` had, so the adapter's access does not change. ChannelListActivity assigns `premium` to the paid field after construction, so that line and its comment have to follow the rename. Any other readers of the old fields still need a search. A test should pin down that a paid, adult channel shows both badges and its icon, and that a channel with neither flag shows no badges.